The TV genre grid, the channel rows and the VOD screens no longer build against the current shapes of the shared classes they call. TransitionHelper now exposes its handed-over items through plain getter and setter methods. TvItemEntity's free flag and OllTvApplication's authorization flag are now read as properties. Every caller needs to match these declarations so the app compiles again, with no change in behaviour.

In TvGenreFragment, the check for a pending item reads TransitionHelper.showAllItem as a Kotlin property, and the channel filter calls isFree() and OllTvApplication.isUserAuthorized() as functions. Those declarations have changed shape. TransitionHelper probably now holds the item in a static field behind getShowAllItem and setShowAllItem, and Kotlin cannot reach those through property syntax. Meanwhile isFree and isUserAuthorized are plain properties, so calling them with parentheses no longer resolves. My plan is to bring each call site in line with its declaration rather than add Kotlin-facing property aliases to the shared classes. Adding aliases would mean two ways to reach the same state. The same fix is needed in TvChannelsFragment, VodProgramsFragment and VodFASFragment, and the two VOD fragments also use setCategoriesGenres, videoLibraryMenu and AppFactory.getFeatureManager().

The logic stays as it is. If getShowAllItem() returns null, the activity finishes and returns early. Otherwise the item is read again and force-unwrapped, which is fine on the main thread because nothing clears it in between. Only free channels go into the player's list, and a guest with no purchase is sent to log in first. A test should cover three things: an empty handover closes the activity, only free items reach TvPlayerModel, and the login gate still depends on both flags.